The pull-to-refresh listeners, starting with the unused-coupon list fragment, are written against unclear SmartRefreshLayout names (`b.d_2`, `a.j`, method `a`). That makes them hard to read and fragile. They should implement the library's readable refresh-listener API so the intent is obvious and they keep compiling against the real library.

Right now MyCouponListNoRefreshListener implements `com.scwang.smartrefresh.layout.b.d_2`, and its callback is a method called `a` that takes a `j`. From the names alone nobody can tell this is a refresh hook. The body is fine: it sets `fragment.page = 1` so the list goes back to page one, and the comment says `defaultPage` 1 makes the callback replace the coupon list instead of appending. I leave that logic alone. I only move the class onto `OnRefreshListener` from the `listener` package and rename the override to `onRefresh(RefreshLayout)` from `api`.

The same unclear types show up in many other listeners: the coupon "yes" fragment, refunds, mine, team, video, announcements and more. I change them all together. Otherwise some classes would point at the new names and others at the old ones, and the build would fail. I keep the `@NonNull` annotation. I still need to confirm the SmartRefreshLayout dependency really exposes `api.RefreshLayout` and `listener.OnRefreshListener`. A test should check that pulling to refresh still resets the page to 1 and replaces the list rather than appending to it.